The health-checks feed collector still calls the repository's old helper names for making a guarded API call and for turning a feed section into feed items. The repository's call and section-parsing helpers are being renamed across the codebase, so this collector needs to follow. Without that, it no longer lines up with the repository, while its behaviour should stay as it is.

Right now HealthChecksCollector emits LOADING and then wraps the diagnose-questions feed request (getDiagnoseQuestionsFeed with name and key) in repository.safeApiCall, using the "Error getting post" message. For each section it copies sectionType onto sectionMeta and pairs that meta with repository.toFeedItems(section). The repository's helpers are moving to fetchResponse for the guarded call and parseSection for section conversion. Other collectors and actions are already being moved to fetchResponse, so this one has to follow, or it will no longer line up with the repository.

I'm only swapping the two call names. The lambda, the error message, the LOADING emit and the sectionType copy all stay as they are. I should check that parseSection takes a section and returns the same item list that toFeedItems returned, so the nextChecks pairs keep their type. A test should pin down that LOADING is emitted first, and then that each section's meta carries its sectionType and is paired with its parsed items.